Basic Authorization headers built from the agent credential carry a trailing line break and, for long credentials, line breaks mid-value. Requests can then be rejected or fail authentication. Every request should send one clean single-line "Basic" header, here and in the app's other screens.

Both requests in this activity, the GET and the POST, encode userAuth + ":" with Base64.encode and flag 0. Flag 0 is Base64.DEFAULT, which ends the output with a newline and wraps it every 76 characters. That output goes straight into the Authorization header after "Basic ". A header value with a line break can be refused by the HTTP stack or misread by the server. Other screens build the header the same way, with Base64.DEFAULT, so the same fix applies to all of them.

I am switching the flag to Base64.NO_WRAP instead of trimming the resulting string. Trimming only removes the trailing newline. It does not remove the wrap breaks that a long credential produces inside the value. NO_WRAP fixes both, and the empty-password form "agent:" stays the same.

A test should check that the header value contains no CR or LF. It should also check that the value equals "Basic " plus the standard single-line encoding, including for a credential long enough to have wrapped before.